DDUtils offers several differently named helpers that turn dp into pixels, such as d, dipToPixels and dipToPx, and call sites mix them freely. This makes the code harder to read and to search. Every dp-to-pixel conversion should go through a single, clearly named helper so that all callers use one convention.

In ChooseEvaluationTemplatesActivity, each template row gets its padding from DDUtils.d(this, 16), and each divider gets its height from DDUtils.d(this, 1). Other views do the same job through dipToPixels or dipToPx, and SignupDialog, ActionSheet and WheelView also use d. The name d says nothing about what it does, and having several names for one conversion makes every call site harder to read. I am settling on dpToPx as the single name and switching callers to it. I am not adding a fourth wrapper that sits beside the old ones. The new grid container and month slider already use dpToPx.

In this activity, only the helper name changes. The dp values stay 16 and 1, so the padding and divider height should come out the same as long as dpToPx rounds like the old helpers. That still needs checking, because a 1 dp divider could round differently. The other helpers' callers need the same rename before the old names can go. A test should check that dpToPx gives the expected pixels at a couple of densities, including the 1 dp case.